The item-type switch in DynamicMessageListAdapter dispatches on bare numbers 1, 2 and 3, which only a comment explains. Those numbers should be tied to the item model's own type definitions so the adapter can't silently drift if the type values change.

Right now the switch on getItemViewType(position) routes case 1 to convertReplyPhoto, case 2 to convertPraiseText, case 3 to convertPraisePhoto, and anything else to the default reply-on-text path. A comment maps the numbers to meanings. The risk is that the type values are probably assigned in DynamicMessageListModel.DynamicMessageItem, so a change there would desync the adapter without any compile error. I'll switch the cases to DynamicMessageItem.REPLY_PHOTO, PRAISE_TEXT and PRAISE_PHOTO. I'm keeping the switch instead of moving to a map or polymorphic dispatch, because a rename is the smallest change that removes the duplicated knowledge.

Java case labels must be compile-time constants. I still need to confirm that these fields are static final ints that are initialized with literals and that they hold 1, 2 and 3, so behavior stays identical. The default branch stays as it is. The explanatory comment could shrink now. A test should check that each type value routes to the matching convert method and that an unknown type falls through to the default.